The click listener that opens the live master layout stores the room fragment in a local named `raw`. The name says nothing about what the variable holds. It should read as the room fragment, matching the field it comes from, so the handler is easier to follow alongside the sibling menu listeners.

Right now `onClick` casts `host.menuTarget` to `ClickHolder` and copies its `roomFragment` into a local called `raw`. It dismisses `menuPopup` through `menuTarget.roomFragment`. It then calls `roomHost.showMasterLayout(true, …)` through `raw`, passing the view found by `R.id.live_master_layout`. The name `raw` is the only problem. It hides that this is the fragment, and it makes the handler read as if two different objects were involved. I'm renaming it to `roomFragment`, to match the field and the type. The same rename goes into the chat-menu, setting-link and prop listeners so they all read alike. In the chat and setting-link listeners I'm also dropping the extra `owner` alias.

Behaviour has to stay exactly the same. The dismiss still goes through `menuTarget.roomFragment`, which is the same reference, so I'm leaving it alone. There's nothing new to test. Any existing check that clicking shows the master layout with `true` and the found view should still pass, and the code should still compile once every use is renamed.